The LocationServices declarations for the location API, its client key and its client builder use unclear short type names such as a_2, g_2, a_3 and d_2.c_2. This makes the code hard to read and does not match the descriptive names the rest of the location code is moving to. Callers should see LocationServices.API as an Api of NoOptions, with behaviour unchanged.

LocationServices holds three static fields: CLIENT_KEY, CLIENT_BUILDER (a LocationClientBuilder) and the public API. API is built from the name "LocationServices.API", the builder and the key. All three are typed with short names that say nothing about their role. LocationClientBuilder, SettingsClient and LocationClient are being moved to the descriptive types: AbstractClientBuilder with buildClient, GoogleApi with NoOptions, Settings.DEFAULT_SETTINGS, TaskApiCall and ListenerHolders. Both clients pass LocationServices.API straight into the GoogleApi constructor, so the type of API has to match what GoogleApi expects. That means these three fields must be renamed at the same time as those files, not later. I am only renaming types here. I am not adding aliases or wrapper fields, because keeping two names for the same type would make things more confusing.

The name string, the constructor argument order and the internal client type i_2 stay exactly as they are. The static block is not touched. To check the change, the project must build. Then LocationServices.API should still report the name "LocationServices.API". Building both LocationClient and SettingsClient against it should still work, and the builder should still return an i_2 client.